When a Vera unit's local address stops answering, the client's fallback to the relay is incomplete. A dimmer level set during the outage is not applied correctly. A poll after the fallback does not return the unit's status document. The client never goes back to trying the local address after its remote period. A unit reported offline without a local address breaks the device listing. All of these should work, and a test should cover them.

The existing test in VeraClientTest stops the simulated unit, sets one switch value and checks only that the call returns a result and that a poll reports it. That hides several gaps. When the local send fails, the retry always rebuilds a set-target URL, so a Dimming1 level goes to the relay as the wrong request. The poll fallback fetches user data instead of the status document that carries the load time. A read timeout is swallowed, so the caller never falls back. And updateState resets remoteSinceMillis whenever local access is enabled, even while the client is already remote, so the remote window never ends and the local address is never retried. On the loader side, a missing InternalIP is split without a null check, which breaks listing an offline unit.

I am extending this test to pin each of these down. I shorten expiryMillis to 200 and sleep 400 ms so the remote period lapses. Then I require isLocalReachable after updateState. I set a dimmer value as well as the switch, and require the poll to return both "1" and "40". I check that fetchStatus yields a controller id other than "0", which shows the relay's status document was used. Finally I re-register the unit and require getInternalIP to be null, with no failure.